When the activity is recreated, for example after rotation, the animal details dialog comes back empty because it loses its animal. Pressing play again after a sound has played also leaves the previous MediaPlayer alive. The dialog should keep showing its animal across recreation, and replaying should free the old player.

Right now AnimalsDetailsFragment gets its animal only through the constructor and keeps it in d_animal. When the framework recreates the fragment, it builds a new instance without going through that constructor, so d_animal is null. onCreateView then skips the whole block that fills in the image and title. The fix is to also put the animal into the fragment's arguments bundle, which the framework saves and restores. onCreateView then reads it back from getArguments() before the null check. For putSerializable to accept the animal, Animal has to implement Serializable. I'm choosing Serializable over Parcelable because it means fewer changes to Animal. The fields it holds, ints and a String, probably serialize without trouble.

In the play handler, the else branch creates a new MediaPlayer and overwrites mPlayer without releasing the old one. I'll call release() on any existing player before creating the new one.

For tests, I'll recreate the activity through its controller and check that the shown details dialog still has the title "ALLODOLA". I'll also check that the old player is in the END state after the second click on play.